The shared video player reports to the holder that owns it through callback names that don't say what the holder should do. "Request play", "retry" and "stop" are examples. Each holder also has to answer notices it doesn't care about. The player should talk to its owner through one clear contract. Its methods should be named for the holder's action, such as entering or leaving fullscreen, playing when autoplay applies, or reacting to a network change. Click and completion notices should be optional. This makes new holders easier to write and the existing ones easier to read.

Today VideoPlayerView calls onRetry when the network changes. It does this only when netType is 103 or 101 and one of these holds: the player is PLAYING with the seek bar's secondary progress below its max, or the player is in LOADING or PREPARE. It calls onEnterFullScreen and onExitFullScreen from the fullscreen toggle, and onRequestPlay both from requestPlay and from the branch that moves the player to PREPARE. It calls onStop just before dropping the callback on release. Those names describe the player's events rather than what the holder does, and they don't line up with the new PlayerCallbacks interface. So each call site moves to that interface's counterpart: onNetworkChanged, enterFullscreen, exitFullscreen and playIfAutoPlay. The release path gets showControls. That last mapping is not an obvious one-to-one rename, so I need to check that holder implementations of showControls cover what onStop used to do there.

I am mapping call sites rather than keeping the old names and adding adapters, so the player speaks the new contract directly. The conditions and the null checks around each call stay exactly as they are. The network path still calls the callback without a null guard, as it did before. The holders and any old callback type elsewhere have to move to PlayerCallbacks too. Its default methods for replay, play, pause, resume and completion let holders skip those notices. A test should confirm that each trigger still reaches the renamed method: the network-change conditions, both fullscreen directions, requestPlay with and without a callback, and release.